Tapping a push notification while the app is already open stacks a second copy of the target screen instead of bringing the existing one forward. The notification should clear whatever sits above that screen and reuse the existing instance, so users don't end up with duplicate screens on the back stack.

The code builds `notificationIntent`, wraps it with `PendingIntent.getActivity` under a random request code and `FLAG_UPDATE_CURRENT`, and only afterwards, while filling in the three-line `RemoteViews`, calls `setFlags` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`. A PendingIntent stores the intent's state at the moment it is created, so flags set later never reach the launch. That is why the clear-top and single-top behaviour never happens. The fix is to set the flags before `getActivity` and drop the late call. I also use `addFlags` rather than `setFlags`, so any flags already on the intent survive instead of being replaced. Whether earlier code sets any still needs a look.

With `SINGLE_TOP`, an existing top instance gets the intent through `onNewIntent` rather than a fresh `onCreate`. The target activity probably has to read the notification extras there too, and that needs checking. A test should tap a notification while the target activity is in the foreground and confirm that no duplicate appears and that the new message's extras arrive. It should also tap two different notifications in turn and confirm each one delivers its own extras.